The six banner-ad screens leave through the same post-ad back action, but it sits under several names and packages (ActivityAction, AdCloseAction, BackPressAction, action.AdAction). That makes callers hard to follow and the shared behaviour easy to miss. Everything should use one clearly named action.

Today FavouriteItems builds an ActivityAction with code 2 and passes it to showAdThenRun when the user backs out. The other screens reach the same callback under different names. SoundPlayScore and TopUser use AdCloseAction. Leaderboard and MyReferral use BackPressAction. AchievementBoard uses action.AdAction. That AdAction class's own comment already lists every kind code, with 2 for FavouriteItems, so it is plainly the one implementation. The extra names probably point at it or duplicate it, which needs a look. I'll move AdAction into app.ui, rename it LeaveScreenAction, and point every caller at it. I'm not adding another alias, because that would just grow the pile of names.

For FavouriteItems only the import and the constructor name change. Kind 2, the this reference and the needsPermission flag stay as they are, and so does the catch that falls back to super.onBackPressed. I'll rename RateDialogListener2 to FavouritesRateDialogListener at the same time. Any leftover references to the old classes have to go, or the build breaks. A test should check that each screen still hands its own kind code to showAdThenRun.